The incoming-call flash only works for the first start of the splash screen in a process. If the listener is set up against one application context and the app later starts fresh, the old listener is still treated as active and nothing new is registered. Ringing should start FlashService after every app start, with exactly one listener listening.

Right now listenToCalls creates a MyPhoneStateListener only when the static phoneStateListener is null. It keeps that object for the rest of the process and clears it only when listen throws a SecurityException. So the static field decides whether anything gets registered, not the TelephonyManager. When the static outlives the registration it came from, later starts skip registering, and ringing no longer starts FlashService. This probably happens when a new application instance comes up in the same process, as in test runs. The listener would then also be tied to a stale application context. The static still matters, because the system holds the listener only weakly and the field keeps it alive.

I will have each start first unregister any previous listener with LISTEN_NONE, then create a new one from the current application context and register it for LISTEN_CALL_STATE. Simply dropping the null check would stack duplicate listeners and start FlashService more than once per ring. If READ_PHONE_STATE is missing, listen throws and the field can hold a listener that never got registered. That is harmless, since the next start unregisters it and replaces it. A test should start the app twice, then check that only one listener is registered and that a ringing state starts FlashService.